The interstitial ad wrapper's callback methods have misleading names. The one called onLoadFailed reports a show failure, onLoadSuccess reports a load failure, and onAdShown forwards a click. Anyone wiring or reading these callbacks can route events wrongly. The names should match what each handler does.

In the anonymous callback inside ActualAdInterstitial, the names and the bodies disagree. onLoadFailed calls onShowFail. onLoadSuccess logs "Interstitial Load Fail" and forwards every call to onLoadFail, since there is no first-only guard like the banner has. onAdShown forwards onClick and then releases the instance, so getMediationAdapterClassName returns null and another show reports ERROR_SHOW_ERROR_IS_NULL. The bodies are not the problem; the callback interface labels them wrongly. So I rename the methods to onShowFailed, onLoadFailed and onVideoComplete, and keep the bodies as they are. Swapping the bodies under the old names would change runtime behaviour.

The interface declaration changes with this. Every implementation must move together: native, rewarded, rewarded interstitial, app open and banner. @Override will flag any implementation I miss. The adapter code that fires these callbacks probably needs to call the new names too, and that still needs a look. A test should pin down three routings. onShowFailed must reach onShowFail. Each onLoadFailed must reach onLoadFail. onVideoComplete must forward onClick and leave getMediationAdapterClassName returning null.